Several classes pass mutable results around through a project-specific single-value holder, `WaiterHandle`, even though the standard Kotlin object reference does the same job. Move `DataUpdater` and its collaborators onto the standard reference so there is one holder type, with no change in behaviour.

Today `DataUpdater` takes `updater` as a `WaiterHandle` and reads and writes its `value`. Inside the lock it rejects calls once `initializer.value` is true. It runs `transform` on the current value and writes through `serializer.writeData` only when the result differs. It assigns the new value only after that write, so a failed write keeps the old value, and it unlocks in `finally`. The holder is only used as a mutable box. `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with its `element` field does exactly that, so I switch the constructor parameter type and turn each `value` access into `element`. The ordering and the equality skip stay as they are.

Callers must change together: `CatalogCollector`'s outputs, `ShoutcastsTask`, `MainActivityCoroutine`'s snapshot collector, and `runSmoothScroll`. Whoever builds a `DataUpdater` probably needs a look too. A test should check three things. An equal transform result skips the write. A throwing write leaves `element` unchanged. A call after initialization still throws `IllegalStateException`.